Remembered accounts in the login history all show the same uid. Whichever account was saved last determines the uid reported for every entry, so after a rotation, a delete or a new login the uid for the first, second and third remembered account no longer matches that account. Code that picks up the uid of the most recent remembered account when no user id is set yet can therefore get the wrong user. Each remembered account should keep its own uid. That uid should move with the account when the list is reordered and should be cleared when the account is removed.

In AccountStore, every remembered account takes up one of three slots in the "qyaccount_file_name" preferences, under the keys qyaccount_N and qypassword_N. The uid is the exception. Every read and write of it uses the empty string as its key. In getAccountList, each map gets its "uid" from readPreference("qyaccount_file_name", ""). saveFirstAccount, saveAccountRotatingTwo, saveAccountRotatingThree, the slot-shifting branches of saveAccount and the removal path all write to that same empty key. So there is only one stored uid, and it belongs to whichever write came last.

The rotation code shows the damage clearly. It intends to copy slot 1's uid into slot 2 and then write the new uid into slot 1. In practice it reads the empty key and writes it back unchanged, then overwrites it with the new uid. The removal path ends by clearing the last slot, and that wipes the one shared uid for every account. Utils.getSeferencegame copies the "uid" of the first entry from getAccountList into AppConfig.userId when that field is empty. The result is either the last saved uid or an empty string, not necessarily the uid of the account in the first slot.

The fix that fits the existing scheme is a per-slot key, qyuid_1, qyuid_2 and qyuid_3, next to qyaccount_N and qypassword_N. With that, every place that shifts the account and password of a slot can shift the uid in the same way. I could instead pack the uid into the account value, or build the key by string manipulation from the slot name that findAccountSlot returns. Both would make this one field unlike its siblings. They would also make the copy statements harder to check against the account and password statements right beside them. I keep it explicit, three lines per slot move, so each block reads as one unit.

Every occurrence has to change together, or the slots drift apart again. That covers the three branches of getAccountList, the first-time write and the shift-to-slot-2 and shift-to-slot-3 branches in saveAccount, saveFirstAccount, both rotating helpers, the removal shifts for slots 1 and 2, and the final clear of slot 3. The order of statements matters in the rotations. Slot 3 must take slot 2's uid before slot 2 takes slot 1's, and slot 1 gets the new uid last, the same order the account and password writes already use. In removal, slot 1 takes slot 2's uid before slot 2 takes slot 3's.

Existing installs are an edge case. A uid already stored under the empty key cannot be assigned to any slot with confidence, so I won't migrate it. Previously remembered accounts will return an empty uid until they log in again and are saved with the new keys. getSeferencegame already puts up with an empty uid, so that seems acceptable, though it is worth confirming that no caller treats an empty uid as an error. I also need to look for any other code that reads or writes the empty key directly and would keep the old behaviour.

A test should save three accounts with distinct uids and check that getAccountList returns each uid paired with its own account, newest first. It should then save a fourth account and check that the oldest one drops off while the uids follow their accounts. It should remove the middle account and check that the third account's uid moves up and that the last slot's uid is empty. Re-saving an account that is already remembered should also keep its uid with it.